The announcements view model is hard to read and does not fit the new Compose announcements screen. Its state goes through opaque wrappers and indexed helper objects, and its paged list and config are typed loosely or as `Any?`. The screen needs several things it cannot get cleanly today: typed paged announcements, the config with its topics, the sort state, and a one-shot event that opens an announcement once its details and comments have loaded. The view model should expose plain, typed coroutine and paging state so the screen and the loading helpers can use it directly, without changing how sorting, reactions or loading behave.

Today `AnnouncementsViewModel` builds nearly everything through indirections. Its flows come from `StateFlowFactory.create`, and the read-only sort state is a `ReadOnlyStateFlowWrapper` read via `.source.value`. The pinned state is `lazy(IndexedInitializer(this, 16))`. Paging runs through `transformLatest(SortedAnnouncementsTransform(this))`, with a `ViewportReceivers`/`PageEventFlow` object as the initial value and `SharingPolicies.of(3, 0L)` as the start policy. Each background job goes through `CoroutineLaunchers.launch` with a function object. Even `listOf` and the blank check go through `UiUtils` and `StringUtils`. None of this tells a reader what type comes out. `announcementsConfig` is a `MutableStateFlow<Any?>`, and `pagedAnnouncements` has no declared type at all. A Compose screen calling `collectAsLazyPagingItems()` and reading `config?.topics` cannot work with that.

The helper files that hold the actual work, `emitAnnouncements` and `loadAnnouncement`, also need members this class does not offer. They write the loaded detail into a detail state and raise an open event where `_errorEvents` was used before. They look topics up by id. They pass a page callback that records reactions. So I am adding these to the view model:
- `announcementDetailState`, typed as `AnnouncementDetailModel?`
- `openAnnouncementEvent`, a `MutableLiveData<Event<Int>>`
- `assignTopicsMap`, built from the config's topics keyed by nullable id, because `loadAnnouncement` falls back to the `null` key
- `storeReactions(page)`, which merges each page's reactions into `reactions` by announcement id

I also type `announcementsConfig` as `AnnouncementsConfigModel?`. I add `configState`, which is set when the config is requested and reset only if that request fails; the config loader probably drives it, and that still needs a look.

Each wrapper gets the standard API it hides:
- `MutableStateFlow(...)`, and `asStateFlow()` for `sortStateFlow`, so `updateSortState` reads `sortStateFlow.value`.
- `viewModelScope.launch` calling `loadAnnouncementsConfig`, `loadAnnouncement` and `reactAndRefresh` directly.
- A typed `transformLatest` that delegates to `emitAnnouncements`.
- `stateIn` with `SharingStarted.Lazily` and `PagingData.empty()` as the start value.

I could keep the helper classes and only add type parameters, but they add nothing that plain coroutines lack. I am not certain `Lazily` matches the old policy exactly. For a `cachedIn` stream that lives as long as the view model, it is the sensible choice.

There are a few smaller fixes. The filter field on `AnnouncementsFilterConfig` is `sortType`, which the screen also uses, not `sortBy`, so `updateSortState` reads `current.sortType`. `getRepository()` becomes the `repository` property. `PostReactionRequest` gets `emoji ?: ""` because the emoji may be null. The error check becomes a plain smart cast. `topicId` becomes nullable so the feed can open without a preset topic. The user lookup passes a plain empty lambda. The local `error` LiveData goes away; the screen still sets `viewModel.error.value`, so it probably comes from `BaseViewModel`, which I should confirm.

The edge cases must keep their behaviour. `storeReactions` returns early on a null page and starts from an empty map when `reactions` has no value yet. In contrast, `updateReactionUI` still leaves `reactions` null if no map was posted, so its optimistic change stays invisible until the first page arrives. `fetchAnnouncements` still sets `isLoadingLiveData` to true before launching, so a second immediate call is ignored. The compare-and-set loop in `updateSortState` still keeps whichever of topic or filter is left out.

Tests should pin down the following:
- `updateSortState(filter = ...)` keeps the current topic, and the reverse.
- `pagedAnnouncements` starts empty and emits nothing requested while the topic is null.
- `storeReactions` merges pages without dropping earlier ids.
- `sendReaction` with a null emoji sends an empty string.
- Two quick `fetchAnnouncements` calls cause one load.
- After a successful load that requests comments, `openAnnouncementEvent` is consumed once and `isLoadingLiveData` returns to false.